The purchase success and failure dialog callbacks require non-null text, but the dialog may hand them none. They should accept missing text, so that closing either dialog still works as before: success resets the purchase state and returns to Home, and failure just closes.

Right now `PurchaseSuccessDialogCallback` and `PurchaseFailureDialogCallback` implement `Function3<CharSequence, Int, Int, Boolean>` with a non-null `text` parameter. The success callback calls `resetIAPStatusBarState()` and then `resetNavigator("purchase", NavigationBottomTab.Home)`. Both callbacks return false, which only closes the dialog. Neither one reads `text`. The dialog probably invokes its callback with null text when a plain button is tapped, or it probably declares its callback type with a nullable first parameter. In the first case, Kotlin's parameter null check would throw before any of the reset logic runs. In the second, the types would not line up.

I could wrap each callback in a lambda that turns null into an empty string. Because the text is ignored, though, simply widening the parameter to `CharSequence?` in both the type argument and `invoke` is the smallest fix. It is also the most honest one. I still need to check where these callbacks are passed to the dialog, and confirm that other callbacks of the same kind in the project use the same nullable signature. A test should call each callback with null text and check three things: it returns false, it does not throw, and the success callback still triggers both resets with "purchase" and Home.